The page value properties on CPPage's model are typed as holding nullable values (T?) even though the stored "v" field has type T. Callers get a needlessly nullable type. The properties should be typed with the real value type T, matching the rest of the schema.

Right now `v` and `historyV` are built with `firConverter.property<..., T>("v")` and then cast to `FirProp<UserFS.PageFS, T?>` and `FirProp<PageHistoryFS, T?>`. The cast widens the value type to nullable for no clear reason. Every reader of these props then has to deal with `T?`, and it probably clashes with the schema-typing cleanup going on nearby, where leaf types are being tightened (for example `Any?` becoming `Any` in RootFS). The simplest fix is to keep the existing unchecked cast but target `FirProp<..., T>`, so the declared type matches what `property<...,T>` returns. I am keeping the `@Suppress("UNCHECKED_CAST")` in case the return type differs. I am not redesigning how the field name is resolved.

Call sites that read `v` or `historyV` and did null checks or used `?.` still need a look. They may now give warnings, or need adjusting if they relied on the nullable type. Whether a missing value can still turn up at runtime depends on how the property is read. A test should check that reading and writing `v` on a page and on its history entry round-trips a typed value.